The nested result class that BaseConfig's init returns is spelled "InitReseult", a typo. Every ad config and manager that builds or consumes this holder inherits the misspelling. It should be spelled correctly so the API reads cleanly and is easier to find and use.

BaseConfig declares a static nested class, InitReseult, which holds the interstitial, video and splash instances. It is the return type of the abstract init(). The misspelling spreads everywhere the type appears. That includes the overrides in the IronSource, Mintegral and AdMob configs, the SDKMgr.init aggregator that merges per-config results, and ADMgr.Init, which consumes them. A comment in AdMobConfig also names the type. I am renaming the class and its constructor to InitResult. I considered keeping a deprecated alias subclass, but nothing outside the project should depend on this holder, so a plain rename is simpler.

Behaviour does not change. The field layout, constructor argument order (interstitial, video, splash) and nulls for absent slots all stay the same. Every reference has to move in the same step or the build breaks. Other configs or callers I have not checked yet probably also need the new name, so I will search the whole project for the old spelling. The real test is that the project compiles. Beyond that, an existing init path should still return the same three objects.